Several test classes load the demo's SQL scripts (users.sql, parts.sql) themselves. Each one opens its own Derby connection and calls ij.runScript with the path under src/main/webapp/WEB-INF/db. They do not agree on how they connect. Loading a script should be one shared call, so the tests stay consistent and are easy to change together.

Right now LoginSubServletTest gets a connection from ConnectionManager.getInstance("demo"), runs users.sql through org.apache.derby.tools.ij.runScript with the output thrown away into a ByteArrayOutputStream, and then closes the connection through cm.close. HtmlTableSubServletTest does the same for parts.sql. RemoteLayerTest, ScreensTest and OrderTest open DriverManager "jdbc:derby:db;create=true". JasperSubServletTest opens "jdbc:derby:db" without create. So six copies of the same block are drifting apart. I'll add a static WebApp.runScript(name) next to WebApp.start, since every caller already starts the app there, and have it take just the script's file name.

It has to resolve the script under WEB-INF/db and open a connection that works in all of these tests, probably the pool's "demo" connection. That includes Jasper, which starts from a copied app folder. It must also close the connection afterwards. With the imports gone, the script loading in each test setup shrinks to one line. The best check is that each test still finds its users and parts once the script has run.